The backup routines in BackupProcessos carry needless clutter that makes them harder to read and maintain. In the cloud upload loop, each list element is copied into a second variable before use. In the remote cleanup loop, a file's creation date is formatted to a string, parsed back and formatted again. That round trip gives the same text it started with but adds a parse step that can throw. I want both spots simplified, with exactly the same behaviour: same uploads, same log messages, same age calculation for deciding which remote backups to delete.

In the upload loop over `lista`, the body assigns `backupLocal` to a local named `get` and then reads `get.getLocalDistribuido()` three times: once to build the `File` and twice for the `setLogBackupAutomatico` and `setLogBackupNuvem` messages. The alias adds nothing, and `get` is a confusing name for a variable. I'll use `backupLocal` directly. The `File` construction, the `exists`/`isFile`/`canRead` guard and the log text stay the same.

In the FTP cleanup loop, `dataCriacao` is built by formatting `backupFile.getTimestamp().getTime()` with the "yyyy-MM-dd" `SimpleDateFormat`, parsing that string back into a `Date`, and formatting it again. Parsing a string this same formatter just produced, and formatting it again, gives the identical string. So a single format call is enough, and the value passed to `Funcoes.getDiasEntreDatas` along with `dataBrasilViaInternet` does not change. The only thing lost is `sdf.parse`'s checked `ParseException`. The surrounding try probably catches a broader exception because it also wraps FTP work, but I should confirm the catch still compiles once nothing in the block throws `ParseException`.

Once that parse goes away, `java.util.Date` has no remaining use in the file, so its import comes out too. I'll check that no other part of the file still refers to `Date`. A test should confirm that an FTP file with a known timestamp still yields the same "yyyy-MM-dd" string and the same `diasCriado`. It should also check that the deletion decision involving `numeroDiasApagar` is unchanged, and that upload logging still prints the `getLocalDistribuido` path.